When I return from the file picker on the restore-selection screen, the picker opens again, because it relaunches every time the screen becomes visible. If copying the chosen backup fails, a half-written file is left behind and could later be treated as a valid backup. The picker should open once, and a failed copy should leave no file.

Right now SeleccionBackup calls launchFilePicker from onStart. Leaving for the system picker stops the activity, and coming back starts it again, so the picker reopens in a loop. The sibling screens, ComparteBackup and RestoreActivityV2, have the same onStart pattern and are being fixed alongside. I'll add a boolean field that is set on the first onStart and checked before launching. A field is enough here because this is about returning from the picker in the same activity instance. A recreated activity would launch the picker again, and that is acceptable.

copyUriToFile currently only logs exceptions, and its javadoc admits that a partial file can remain. In the catch I'll delete files before logging, so callers that check for the file's existence see a failure rather than a truncated copy. Delete on a file that was never created just returns false, which is harmless. A test should drive the activity through stop, restart and start, then assert that no second picker intent is started.